Running the Translations action (internationalization using the lang module) on a Groovy object in the Objects screen's code editor fails, because the code assumes every object has a Palio template model. The action should handle objects whose model is of another kind gracefully.

Right now the action takes whatever the default model generation engine returns for the object's id from getInternalModel and casts it straight to PalioInternalModel<OmeaObjectId>. For template objects that works. For a Groovy object the engine probably returns a different kind of model, so the cast throws a ClassCastException and the action dies before it does anything. The extract local variable refactoring has the same unchecked cast, and it needs the same fix.

Here I first keep the result as a plain Object. When it is a PalioInternalModel I cast it, and otherwise model becomes null. That way the existing null path handles it, with no try/catch around the cast. I still need to check that the code after this handles a null model the way it handles a missing model. In the refactoring, I choose the message by whether the raw model was null or just of the wrong kind. The test should open a Groovy object, run Translations and the refactoring on it, and check the warning that results, with no exception.